WXApplication registers RemoteConfigHandler on the in-house event bus. The handler's subscriber method is moving to greenrobot's @Subscribe annotation. Startup registration has to use the same bus, or config-loaded events will stop reaching the handler and route and picture-host setup will quietly not run.

Today onCreate sets up the themes and runs ModuleRegistrar. It then calls EventBus.getInstance().register(RemoteConfigHandler()) on app.event.EventBus and adds the idle handlers. RemoteConfigHandler is changing so that its onRemoteConfigLoaded method carries org.greenrobot.eventbus.Subscribe with ThreadMode.BACKGROUND in place of the old EventSubscribe. That means the instance has to be registered with greenrobot's bus. Otherwise no subscriber is found and the ConfigLoadedEvent delivery silently goes nowhere. The fix here is to import org.greenrobot.eventbus.EventBus and use its getDefault() singleton. I am not building a separate instance, because posters will probably use the default bus too. That still needs a look.

Still to check: whoever posts ConfigLoadedEvent has to post it on greenrobot's default bus and not the old app.event one. The ThreadMode import in RemoteConfigHandler should be greenrobot's. Registering a class with no subscriber methods makes greenrobot throw, so the annotation must be correct. A test should post a ConfigLoadedEvent on the default bus after startup and assert that onRemoteConfigLoaded runs off the main thread.